The trade code has redundant `(Context)` casts on arguments passed to `TradeSession` and `AppropriatenessFlow` helpers, such as `getActivity()` and `this`. They add noise and leave an unused import. Remove them across the trade screens without changing behaviour, so the code reads cleanly.

In `TradeMenuGpNew`, the goto-flag handling calls `TradeSession.openDynaMenu((Context) getActivity(), this.gotoFlag, this.dynaMenu)`. A fragment's `getActivity()` returns an Activity, which is already a Context, so the cast is an upcast that does nothing. The same pattern shows up in activities that pass `(Context) this` to `exitTrade`, `openFunction` and `parseFlags`. Dropping the cast does not change which method overload gets picked, as long as these helpers have no competing overloads that the cast was choosing between. That still needs a quick look at the `TradeSession` and `AppropriatenessFlow` signatures before I strip every cast.

Once the only use goes away, the `android.content.Context` import here becomes unused, so it goes too. In other files I have to check whether `Context` is still referenced elsewhere before removing its import. No runtime behaviour changes. The test is simply that everything compiles and the dyna-menu redirect still fires once and then clears `gotoFlag`.